Several network calls whose responses carry no payload worth reading are typed as a list of `Any`, such as the first-order check, instance activation, game event logging and device restart. Their results should decode into a proper empty element type, so parsing is predictable and consistent across the app.

Right now `checkFirstOrder` in PhoneMainFragment calls `Get<List<Any>>("user/first-order")` and uses only `orders.isNotEmpty()` to set `hasHeaderItem`. The elements themselves are never read. Decoding into `Any` gives the JSON converter no concrete target, so what comes back is left to its defaults, which is probably loose or fragile. The same pattern shows up in `activePhoneInstance`, `gameEventTrack` and `restartPhone`. I'd rather use one small `EmptyBean` type for all of these endpoints than reach for `JsonElement` or `Unit`. That keeps the list shape the server returns and gives the converter a real class to build.

Emptiness is the edge case that matters. If the server returns objects with fields, `EmptyBean` has to ignore the unknown keys, or decoding will fail and `checkFirstOrder` will land in its catch. I still need to check how the converter is configured. A test should confirm that an empty array leaves `hasHeaderItem` false and that a non-empty array of arbitrary objects sets it true.